The ad loaders and SDK-version helpers branch on bare integer source codes: 2 for GDT, 10 for toutiao, 15, 20 for Kuaishou, 21 and 4. Each file repeats these magic numbers, which is easy to get wrong and hard to read. They should use one shared, named definition so every call site agrees.

In SplashAdRaw, the launch path and the show path each compare adDetail.resource against the literal 2 to decide whether to go through SplashQQ. Any other value leads to loadFailCallback. The same literals are scattered through FullVideoAdRaw, RewardVideoAdRaw, InteractionAdRaw, NativeAdRaw, AdParam and the getSdkVersion extension, and only comments explain what they mean. Nothing checks that a "2" in one file means the same thing as a "2" in another.

I plan to switch to the named constants on AdSource in com.welsatec.fz.http, so 2 becomes AD_GDT here. I am not adding a new enum because resource and source are plain Ints and the when expressions compare Ints. Int constants keep those comparisons exactly as they are. The constants need to hold the same Int values as the old literals so that each branch behaves the same and matches the same values as before. That includes the else fallback, which keeps firing for unknown codes. This is a rename-only change. A test should confirm that resource values 2, 10 and 20 and the other codes still reach the same loaders, and that unlisted values still fall through.